In MainActivity's handling of a returned stream, a local variable named `list` actually holds the result of replaceStream, which is compared against -1. That name misleads readers into thinking it is a list, not a position. It should be renamed for readability, with behaviour unchanged.

When a stream comes back and a row is set, the code looks at discoverFragment.selectedTab. For tab 0 it calls replaceStream on followingStreams, for tab 1 on discoverStreams, and stores the int result in `list`. It then calls notifyDataSetChanged only if that value is not -1. The -1 check suggests the value is a position, with -1 probably meaning "not found", so `list` reads like a collection and is confusing.

I'll rename the local to `index`, including the comment noting that any other tab leaves it at 0. That default still counts as "not -1", so the adapter is still notified, and I'm not changing that. The variable is local to this block, so nothing else needs editing. Since this is a pure rename, no new test is needed. The existing behaviour of notifying on any result other than -1, along with the updateSectionStarts call, is what there is to keep intact.